The process tree's node class is called TreeNode5, a name that says nothing about what the class holds. Readers of the DAO, the loader and the tests have to look it up each time. Give it a name that says it is a process tree node, with no change in behaviour.

ProcessTreeDao maps each tree row into a TreeNode5. It passes the id, the title (or the string from column 5), the parent id from column 6, objectId, status, the kind byte (5 or 2), and the number from column 9. The class extends TreeNode4 and adds a second flags byte for ACL and release bits. Its numbered name hides that role, so I am renaming it to ProcessTreeNode. It stays a final subclass of TreeNode4, and the constructor signature keeps its shape, with only the children array type following the new name. I am not adding a type alias or a deprecated subclass, because a final class cannot be subclassed, and keeping two names would blur the purpose of the rename.

The rename has to reach every place that uses the old name. That includes the DAO's construction call and its class comment, the casts and instanceof checks in ProcessTreeLoader, its parent lookup and the node it rebuilds with tn2, and the casts in ProcessTreeTest. Because the instanceof check decides which nodes get release bits 16 or 32, a missed spot there would fail to compile rather than silently skip those bits. I should search the project for anything still naming the old class. The existing test should still find five rows, with flags 1 and 4 and the name "Prozess", unchanged.